The red-packet "take apart" screen still loads the sender's avatar images and sends the grab-packet request over plain http. The rest of the app is moving to https for all its backend calls. This screen should do the same, so avatars keep showing and grabbing a packet keeps working once the app talks to the backend over https only.

In RedCollectTakeApartFragment, the view setup builds two avatar URLs by joining a hard-coded http prefix with rInfo.getIcon(). One is for face and one is for face2. In onClick, the fragment_red_take_apart_tv_take_apart case builds the robredpacket request the same way, appending the id, LP.TOKEN and LP.USERID, and passes it to LP.get. So the image fetch and the grab call both go over http. The sibling RedTakeApartFragment, the adapters, and activities like EditDataActivity and MessageActivity are switching their literal prefixes to https in the same pass. This fragment has to follow so the app is consistent. The platform's cleartext policy may also refuse the http calls.

The repeated prefix suggests pulling it into one shared base-URL constant. Every other file here edits its literals in place, though, so I'll just change the scheme on all three strings. I'll keep the host, path, and query building as they are. Doing the refactor in this one file alone would be an inconsistent half-step. A check should confirm that both avatars load and that tapping take-apart still reaches robredpacket and handles its reply. Any remaining http literals in files not touched here still need a look.